The receipt-line adapter for the wire-transfer repeat-deposit deeplink is out of step with the code around it. It imports two single-letter Apollo symbols and reaches the adapter context through opaque accessors. It calls fragment adapters by bespoke read/write method names. It builds the `Line` model with field names that don't match the model's fragment-named properties. It should use the standard adapter entry points and the readable adapter-context API, and line up with the current `Line` model, like the sibling adapters. Parsing and serialising behaviour must stay the same: every matching fragment is filled, and non-matching ones stay null.

Right now `ReceiptLineAdapter` reads `__typename`. It then checks three type conditions in turn: `DefaultReceiptLineItem`, `SeparatorReceiptLineItem` and `InformationReceiptLineItem`. Each check goes through `Rd.i_2.c`, and the variables and context are passed as `customScalarAdapters.a.b()` and `customScalarAdapters.a`, which depend on the imported `com.apollographql.apollo3.api.a` and `.b`. When a condition matches, it rewinds the reader and hands off to a fragment adapter. Those hand-offs use `readFormattedReceiptLine`, `readReceiptLineItem` and, for the separator, `TypenameAdapter.fromJson`. The write side mirrors this with `writeFormattedReceiptLine`, `writeReceiptLineItem` and `TypenameAdapter.toJson`. The resulting `Line` is built with `defaultLine`, `separatorLine` and `informationLine`.

The problem is drift. The sibling adapters are being moved off the single-letter accessors onto `customScalarAdapters.adapterContext.variables()` and `adapterContext`. `PromptElementAdapter` and `ModalDeepLinkAdapter` are examples, and they also call fragment adapters through `fromJson`/`toJson`. The bespoke method names are probably going away alongside them, and the separator branch here already uses the standard names. `WireTransferRepeatDepositInstructionsDeeplink2.Line` uses fragment-named properties (`defaultReceiptLineItemFragment` and the others), so the named arguments and the `value.defaultLine`-style reads in `write` no longer line up. The information fragment's type also needs to be the standalone `InformationReceiptLineItemFragment`, not the nested `ReceiptLineItemAdapter.InformationReceiptLineItemFragment`. `ReceiptFragment2.Line` now refers to the same standalone type, so the nesting should go here too.

I could add thin `readX`/`writeX` wrappers back onto each fragment adapter to keep these call sites untouched. That would mean two names for the same operation on every adapter, and the separator branch would still be the odd one out. Calling `fromJson`/`toJson` everywhere is simpler and matches the other files. Dropping the two imports is then just cleanup, since nothing uses them any more. I'll leave `Rd.a_2`, `Vd.c_2`, `Rd.b_2` and `Rd.i_2` as they are; their names are unclear, but they aren't part of this mismatch. One thing still needs a look. `DeepLinkUnionAdapter` calls `possibleTypes(...).evaluate` with an extra trailing `null`, while `Rd.i_2.c` here keeps four arguments. I should confirm the four-argument form still resolves.

The behaviour I must keep is subtle. Each branch rewinds before delegating, because the fragment adapter expects to start at the object's first field. The conditions are tested independently, so a type matching several fills several fragments, each from its own pass over the object. A non-matching condition leaves its fragment null: the first two through the `else null` expressions, and the information one through its `var` initialised to null. On write, `__typename` comes first, and then each non-null fragment writes into the same object in the order default, separator, information. None of that logic changes; only names and accessors do.

Other places have to move with this. `PromptElementAdapter` and `ModalDeepLinkAdapter` get the same accessor and method-name treatment, and `DeepLinkUnionAdapter` gets the same method-name treatment. `ModalDeepLinkAdapter` now writes `value.__typename`. The fragment adapters themselves (`FormattedReceiptLineAdapter3`, `ReceiptLineItemAdapter`) probably need to expose `fromJson`/`toJson` under those names if they don't already. The code that builds or reads this `Line` elsewhere should be checked against the renamed properties.

A test should feed JSON with each of the three typenames and assert that only the matching fragment is non-null. It should also cover an unknown typename that leaves all three null. Fields that appear before `__typename` in the input must still reach the fragment, which proves the rewind is kept. Finally, a round trip through `write` and then reading back should give an equal `Line`, with `__typename` emitted first.